On a fresh install, the new-patient form has nothing in its residence address picker. The area names only appear after the area screen has been opened once. That means a new user cannot pick where the patient lives. Editing a saved patient should also show the address already stored for them.

The submit checks are also wrong. A patient with no disease chosen is only ever told to submit a report, never to choose a disease.

The form should work on first launch and ask for the disease before the reports. Tests should cover this without pre-filling any cache.

Right now `CreatePatientActivity.onCreate` reads the optional `patient` extra and then runs `initSpinner`, `initAdapter` and `initView` in that order. The address spinner is probably filled from the "area" string in the "config" shared preferences. That string is probably written only by the area list screen. Our `PatientTest` hides this: its `login` step posts to `api/area_list` and writes the result into "config" itself. No test ever sees the form as a new user does, with an empty cache.

My fix is for the form to check `share.getString("area", null)`. When the cache is empty, it asks the server for the areas with the same `type`=`china` request used for the area list, stores the answer under "area", and then builds the form. When the cache is already there, it builds the form straight away as it does now.

I'll move the three init calls into one `initForm` method so both paths share it. The comment saying `initSpinner` must run before `initView` keeps its meaning. I could instead fetch the areas in the patient list screen, or ship a fixed area list. But the list screen isn't the only way into the form, since editing opens it with a patient extra. A fixed list would also drift from the server. A caveat: only `onSuccess` is handled, so what the user sees if the request fails still needs a look.

The validation bug is in the submit branch. It tests `checkItemsList.size()==0` twice in a row, so the "请选择所患疾病" branch can never run. I'll test `diseaseCode==null` first and then the empty report list. That gives each message a real condition and asks for the disease before the reports.

Because the fetch is asynchronous, the spinner adapter is null until the response arrives. The tests have to wait with `TestHelp.waitFor` until `address_spinner.getAdapter()` is set. A small helper that builds the activity and waits keeps this in one place. I'll also add the `TestHelp.settled()` rule, as the other suites get it, so leftover background work from one test probably can't leak into the next.

The main creation test should start where a user does. It opens `PatientActivity`, clicks `add_btn`, and builds the form from the intent that starts. It then checks that the spinner holds 5 areas, picks position 1, and expects `residenceAddress` "上海" on the server. The `savePatient` helper should store "广州", so the edit test can check that the saved address comes back selected.

`formRefusals` needs to change to pin the new order. With only a name filled in, the toast should be "请选择所患疾病". To still reach the report message, I'll save a patient through the API with a disease but an empty `disease_checkitems`. Opening and submitting that patient should say "请提交你的检查报告" and leave the form open. That direct save is why the final server count becomes 1 instead of 0.

I also want a test where an existing report is re-dated. It opens the report from the grid, changes only `des_edit`, and uploads. The result should carry the same image path, and the server should store the new date against that image.